Several methods on the base item fragment have names that hide what they do. The call that picks a list or grid layout reads like sorting. The method that returns the layout resource reads like loading sort state. The hook that controls whether a fragment listens for artwork scan status reads like a preference-name check. Subclasses such as the podcast episodes fragment are hard to follow as a result. Rename these across the hierarchy so the names match the behaviour.

Today the podcast episodes fragment's constructor calls sortValueForMenuId(0). According to the base class comment, that only sets layoutType once, and onViewCreated turns type 0 into a linear layout and type 1 into a grid. The fragment overrides loadSortState to return R.layout.podcast_episodes, and the base onCreateView inflates whatever that returns. It overrides requirePrefName to return false, which is the flag ArtworkStatusFragment checks before registering its status receiver. None of these involve sorting or preference names. I'll rename them to setLayoutType, getLayoutResource and listensForArtworkStatus.

This is a pure rename with no change in behaviour. Every override and super call has to move in step. The podcast list fragment's getLayoutResource calls super, and the playlist fragment does the same. The artist, album, video and playlist constructors all call the setter. If any override misses the rename, the @Override it already carries makes the build fail, rather than letting it fall back to the base default. I'll add @Override where it's missing, and a build plus a check that podcast screens still skip the status bar should pin that down. While I'm in there, I'll rename the misleading parameter names in onItemMenuClick, onSelectionChanged and onItemLongClick, and update the comments that mention the old names.